In `DocumentDetection`, the document-identification branch uses two local variables called `sb_` and `_sb_`. Neither name says what the variable holds, and the two look almost alike, so the code is hard to read and review. Rename them so the block reads clearly. Behavior must not change. This matches the ongoing readability cleanup of similar code elsewhere, such as `OcrActivity`.

Both branches of the check that compares `LibApplication.ii_6(detectectParam, 357)` against `numberToIdentifyDoc` do the same work and differ only in how `cId` is obtained. One branch takes a decoded string. The other walks `detectectParam` through three `ii_22` calls. Each branch then fetches an object from `this` via `ii_22(this, 118)`, creates a fresh object with `i_20(129)`, fills it using `numberToIdentifyDoc`, `cId` and `n1Check`, and adds it to the first object through `ii_78`. The method returns `ii_22(this, 118)` cast to `ArrayList`, so `sb_` is probably that detected-documents list, and `_sb_` is the per-document entry holding the type and count.

I'll rename them `detectedDoc` and `docTypeAndCount` in both branches. That keeps the two copies consistent and leaves the call order and the integer selectors untouched. I'm also thinking about merging the duplicated branches so that only `cId` depends on the condition. I won't do it here, because this is a rename-only pass and restructuring would widen what reviewers have to check. Both variables are local to their blocks, so nothing else needs to change. No test should see a difference. Existing detection results, meaning the returned list's contents and order, should stay identical, and a simple regression run of document detection is enough to confirm that.